An alert that has not yet been given its resource reports a resource id of 0, which looks like a real id. With alert data now routed by resource id, a missing resource must be distinguishable from a real one, so an unassigned resource id should read as absent.

Today AlertBase stores resourceId as a primitive int, so a fresh alert silently carries 0 and getResourceId cannot say whether a resource was ever set. Now that data is being spread across shards and calls go to the shard that owns a resource id, a defaulted 0 could probably send an alert to the wrong owner instead of failing. I would rather have "no resource" be explicit than pick a sentinel like -1, which every caller would have to know about. So I make the field, getter and setter Integer, like resourceType and attributeKeyId beside it, and document that it is null until the alert gets its resource.

Callers that pass an int to the setter still compile through boxing. Callers that unbox the getter result, or compare two ids with ==, need a look: the former throw on null and the latter compare identity. The class is Serializable, so stored or transmitted alert forms also need checking. A test should pin that a new alert has a null resource id and that a set value reads back equal.